The VJoy layout tabs (main, cloud, import and recommend) are meant to show their action types beside the list as small buttons, and clicking one should hand that type back to the screen. Today nothing draws them, so those tabs lose the action row and users cannot start those actions from there. The tabs reach this rendering through ErrorFactory under a fixed name and argument order, so the fix has to work behind that existing call.

ErrorFactory today only offers small helpers, such as the JieLi OTA error lookup and isDownloading. ComposeLambdaHost kinds 12, 22, 25 and 27 probably expect a renderStatusList there that takes the changed flags, the Composer, a list of items, a click callback and an optional Modifier. Nothing provides it, so the four tabs cannot draw their action-type buttons. The callers pass the Composer by hand, so I cannot simply write a @Composable function with that signature. I follow the same trick the DismissAction wrapper uses: I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the given composer. The `changed` parameter goes unused, which is why I suppress UNUSED_PARAMETER alongside the unchecked cast.

The real UI goes in a private ActionTypeButtons composable. It is a Column aligned to the end with 8.dp spacing, and it holds one SmallFloatingActionButton per item, labelled with the item's toString(). Clicking a button passes that item to onClick. The exact look is a guess, and the KDoc says so. The items list may be null and the modifier may be null, so I fall back to an empty list and to the plain Modifier. An empty list draws an empty column.

The callers read the list from a field. So VJoyMainModel gets `third`, backed by fabOperations, and VJoyMainCloudModel, LayoutImportState and RecommendModel each get `fourth`, backed by actionTypes. A test should check that one button appears per item with the item's text, that clicking a button calls onClick with exactly that item, and that null items or a null modifier do not crash.